In the device ID screens, the Next handler and the input-change check use one-letter locals such as p and s for the two halves of the ID and their lengths. Readers have to work out what each one holds. The names should say what they mean: the previous part, the last part, and their lengths. Behaviour must not change at all, including the joined request form, the dashed stored form and the 10-character completion check.

In a2wNextClick the code reads previousInput and lastInput into strings p and s. It joins them as p + s into deviceId, validates that, and stores p + "-" + s through AppState.setMacAddress. onInputChanged reuses the names p and s, but there they are ints holding the two lengths, and inputComplete is set when they sum to 10. Having the same letters stand for text in one method and a count in the next is the confusing part. I'll rename them to previousPart/lastPart and previousLength/lastLength so they match the field names previousInput and lastInput. EnterDeviceIdActivity has the same pattern, so I'll rename it there the same way and keep the two screens consistent. Other single-letter or vague locals nearby get the same treatment: work, tt, rmap.

This is a pure rename with no restructuring. The null checks on getText(), the order of validation before showing the progress dialog, and the call to getA2wRegisterInfo all stay as they are. The risk is swapping a name, for example putting lastPart before previousPart, which would reverse the ID. A test should fix the outputs: input "ABCDE" and "12345" should send "ABCDE12345" to the request and store "ABCDE-12345". Five plus five characters should set inputComplete, and any other total should clear it.